When reading DNS servers from the Wi-Fi DHCP info, valid servers are silently dropped if the last octet of their address is 128 or higher (for example x.x.x.254). Such servers should be reported like any other; only an unset (zero) entry should be left out.

The DHCP info hands me dns1 and dns2 as Java ints holding the IPv4 address with the first octet in the low byte. The formatting code reflects this: it takes dns & 0xFF first and dns >> 24 & 0xFF last. That puts the last octet in the top byte, so when that octet is 128 or more the sign bit is set and the int is negative. The current guard, dns1 > 0, then rejects a perfectly valid server. The comment says an unset server reads as 0, so the real intent is "not zero", and I will write the check exactly that way, as != 0, for both dns1 and dns2.

The formatting needs no change. The arithmetic right shift on a negative value smears sign bits, but every octet is masked with 0xFF, so the dotted string comes out correct. A test should feed a packed address whose fourth octet is at least 128 and expect it in the result with all four octets right. It should also check that a zero entry still adds nothing and that an ordinary positive address behaves as before.